The layout binding classes, TextProgressBinding among them, are tied to an unclear local interface and helper (a_2, b_2) and to hand-kept resource holders (ResourceIds, ResourceLayouts). Because of this they cannot be passed wherever the standard AndroidX ViewBinding type is expected, and they do not reach the root view the usual way. The bindings should behave as ordinary AndroidX view bindings on the app's own generated resources, so that callers and shared code can handle them in one consistent way.

Right now TextProgressBinding implements a_2 and finds its children with b_2.a(rootView, id). The ids come from ResourceIds.progressText and ResourceIds.progressBar, and the layout comes from ResourceLayouts.textProgress. The bind logic works: it looks up the text view first and the bar second, and leaves the labelled missingId block with the id of whichever lookup came back null. The trouble is the types and constants around it. a_2 does not mean anything to code that expects androidx.viewbinding.ViewBinding, and the separate id holders can drift away from the real R class.

I'm going to implement ViewBinding, switch the lookups to ViewBindings.findChildViewById, and read ids and the layout from ru.mybox.app.R (R.id.progressText, R.id.progressBar, R.layout.text_progress). The interface requires getRoot(), so I'll add an override that returns rootView. I'm keeping the labelled-break structure and the lookup order exactly as they are. That way, when both views are missing, the error still names the progress text id, which is what the Javadoc promises. The progress bar id is the same constant that ProgressBarBinding and ShimmerGroupBinding use, so those files have to switch to R.id.progressBar too. TextEditBinding, LabelFieldBinding, LabelInputBinding and ProgressBarBinding get the same treatment. Wherever code still refers to a_2 or the old resource holders, that probably needs a look as well.

Tests should check three things. Binding a root that holds both views fills both fields, and getRoot() returns the root. If the text view is absent, or if both views are absent, the error reports the progressText id. inflate still attaches to the parent and binds against it.